On the class sign-up details screen, when the form is prefilled from the user's profile, sex, height and weight appear correctly but are sent as 0 on enrollment unless the user reopens each picker. Enrollment should send the shown profile values. Also, the progress dialog gets stuck when enrollment fails: with no network, when the enrollment request returns empty data, when the server returns any code other than "0000", or when the response cannot be parsed. In each of these cases the dialog should close, and the no-network and empty-data cases should show the existing "check network" message.

When a user profile is available, the screen writes sex, height and weight into their text views. But postUserEnroll sends the short codes mSex, mCurrentHeight and mCurrentWeigth, not the text. Those fields are only set by the pickers, so a prefilled but untouched form posts zeros even though the screen shows real values. The fix is to set each field in the same block that fills its text view: mSex from user.getSex(), and mCurrentHeight and mCurrentWeigth from the height and weight. Each is cast to short. Sex is shown blank when getSex() is 0, and assigning the raw value keeps it at 0 in that case, which matches what is displayed. I also update the postUserEnroll comment so it says the profile can prefill these fields.

The dialog problem comes from how failures are handled. The progress dialog is probably shown before the network check in postUserEnroll. The else branch that runs without a network only shows a toast, so the dialog stays up. I add dismissProgressDialog there. showDataButNull is empty today. For requestFlag 4, which I take to be the enrollment request, it should close the dialog and show the same "check network" toast. Other request flags keep their current behaviour. In resultDatas, any code other than "0000" currently does nothing. Adding an else that only dismisses the dialog keeps the documented rule of no toast and no finish for those codes. Finally, ResolveGetObjectData prints a JSONException and leaves the dialog open. I dismiss it in the catch as well, and update both doc comments to match.

I am not reworking this into a single generic error handler, because each path has its own rules about toasts. I also leave the success path as it is, since it already leads to finish().

Tests should cover these cases. With a prefilled profile and no picker changes, enrollment should send the profile's sex, height and weight. With no network, the dialog should close and the toast should appear. Empty data for flag 4 should close the dialog and show the toast. A code other than "0000" should close the dialog with no toast and no finish. A malformed response should close the dialog without crashing.